The installing-apps tile in the apps room shows a disclaimer line when games are being installed. Today our tests only check which app ids the tile lists. Nothing checks what the disclaimer says once more than one install is running. We want a test showing that when two installs are in progress, the disclaimer reads "Installing 2 apps". That guards the plural wording against regressions, so users never see a singular or wrong count when several games download at once. The existing test's way of finding the tile should keep working unchanged.

The existing test in InstallingAppsTest goes from the HomeFragment's child fragments to the AppsRoomFragment, then to YourGamesFragment, and finally looks up the InstallingAppsTileFragment by R.id.your_games_installing_apps. That lookup lives in a local function inside the one test, so a second test could not reuse it. I plan to move the chain into a private helper that takes the HomeFragment. The old test's local tile() then just calls that helper, so its behaviour stays the same.

The new test launches at R.id.homeFragment and selects the appsRoom tab in the app bar. It then waits until the helper returns a tile, because the nested fragments attach one after another and could still be missing just after the tab switch. After that it gets the activity-scoped GamesViewModel through ViewModelProvider and starts two installs, with Offer ids "101" and "102". Starting them only after the tile exists means the test checks the live update of the text, not just its first render. The test needs the common.GamesViewModel import. TextView and ViewModelProvider are probably already imported, since the file uses them elsewhere, but I should confirm that.

I read the disclaimer from the tile's view via R.id.installing_apps_disclaimer as a string, wait for it to equal "Installing 2 apps", and then assert the same value, following the await-then-assert pattern the file already uses. Asserting the full text pins down two things at once: that the count is 2 and that the plural form is picked. The wording probably comes from a plurals resource, so a wrong quantity would fail the test. The test doesn't cover the one-install case; the existing flow with "101" could take that on later if needed.